The settings code refers to the preferences adapter's row holder, its screen-change listener and several adapter fields through unreadable generated-looking names. That makes the code hard to read and maintain. These references should use clear, meaningful names everywhere while the settings behaviour stays exactly the same.

Today the confirm listener's onPreferenceChange takes the row holder as the type PreferencesAdapter$OiBniT3s3jL5ttWEChTydMtbhtT, imported on its own. PreferenceItem's PreferenceChangeListener, Preference.notifyClick and refreshViews, PreferenceClickListener.onClick and ClickActionListener all use the same type, so they all have to move together. Otherwise the overrides stop matching their interfaces. I'm switching to the nested PreferencesAdapter.ViewHolder, imported through PreferencesAdapter itself. That means the adapter class has to expose that nested type, which still needs a look in the library.

Renaming only this file isn't enough, because its signature has to match PreferenceChangeListener exactly. The screen-switch path in ClickActionListener also has scrambled members to name: beforeScreenChangeListener, beforeScreenChange, currentScreen, screenStack, rows.rebind, and the adapter field on SwitchPreference. The unused registry local goes away with them. Behaviour must not change. A test should check that a toggle denied by the listener keeps its old checked state and that an allowed one flips it.